The follow and unfollow buttons on search result rows share a click-listener class with other screens. That ties search behaviour to code meant for other adapters. Search results need their own follow handling so each screen can change without breaking the others.

In SearchResultAdapter, each search row wires its unfollow and follow buttons to FollowClickListener, built from the adapter, the searchItem, the searchHolder, and a code where 0 unfollows and 1 follows. The row itself gets a SearchItemClickListener, which is already specific to search. The follow buttons are the odd ones out, since they use a general listener that probably also serves other adapters. Any change it needs for search, such as updating the row or refreshing the adapter, would leak into those other uses.

I plan to give search its own SearchFollowClickListener with the same constructor shape and the same 0/1 convention, so this adapter only swaps the class name. That is simpler than adding flags to the shared listener. The new class goes in another file. I still need to check which other callers of FollowClickListener remain, and whether it can stay as is. A test should confirm that tapping follow sends code 1 and unfollow sends code 0 for the right searchItem, and that the holder updates correctly.